The store pickup search screen depends on outdated shared locations that the rest of the app is moving away from. It imports the analytics extra-params type and the string and view-binding helpers from their old packages. It also registers its six LiveData observers through an unclearly named static helper instead of the lifecycle-aware observe call the other screens are switching to. The screen should compile against the current shared modules and read like its sibling activities, with the same observers bound to the same lifecycle owner, so the migration can finish and the old helpers can be retired.

Right now, when the activity sets up its toolbar, it wires six observers through `d0_2.R(liveData, this, callback)`. Those are the result count, search text, addresses count, places count, loading and API error. Each one goes to a small callback class from the `storepickup` package, and each callback gets the activity. Several imports also point at places that are being consolidated: `ExtraParamsBundle` comes from `AnalyticsScreens.Page`, `isNotNullOrEmpty` from `timeutil`, and `bindView` from a bare `viewbinding` package. The sibling screens that change alongside this one all converge on `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`, `app.binding2.ViewBindingFactory.bindView` and `livedata.observe`. This file has to follow the same route or it stops compiling once the old locations go away.

For the observers, I want the plain extension form, `liveData.observe(this, callback)`, backed by the `livedata.observe` import. It takes the same three pieces as before: the LiveData, the owner and the observer. So the change is mechanical and easier to read than a static call with an opaque name. I keep `this` as the owner, because this is an activity, not a fragment, and the registration order stays the same. `getLoading()` and `getErrorApi()` are still method calls on the view model, and I leave them that way rather than guessing at property names. I should check that `livedata.observe` really matches the old helper's semantics and isn't some variant that skips null values or re-delivers differently. The callbacks probably rely on getting every emission.

The `timeutil` imports for `setVisibleOrGone`, `setVisibleOrInvisible` and `showView` stay as they are. Only `isNotNullOrEmpty` moves to `app.common`, so I must not carry the other three along by accident.

`setStrokeColor` goes from private to internal. The sibling files widen visibility in the same way, opening view-model and view members to internal, so this follows the pattern. Probably one of the external callbacks, or a test, needs to set the postal code field's stroke color on the activity it holds. That caller still needs a look to confirm it is in the same module. The method body does not change: it still resolves the colour through `ContextCompat.getColor` and applies it with `setBoxStrokeColor`.

A test should launch the activity and push values into each of the six LiveData sources. It should then check that the matching callback reacts while the activity is started, and that nothing is delivered after it is destroyed. It should also call `setStrokeColor` from outside the class and confirm that the field's box stroke takes the resolved colour.